Text on the onboarding screens, including the alert screens' section title and description, does not render reliably in white against the dark onboarding backgrounds. These labels should always show white text across onboarding, whatever colour their text style would otherwise give, so they stay readable.

BaseAlertFragment adds two centered TextComponents to the body, one for sectionTitleTextModel with style 2110976 and one for sectionDescriptionTextModel with a top margin. Neither sets a colour, so the colour probably comes from the style, and that style colour is probably not white on the onboarding backgrounds. The text model exposes overrideTextColor, and MNColor.white lives in the app's colour models. Setting model.overrideTextColor = MNColor.white on each component fixes the colour for these labels without touching the shared styles. I prefer that over editing the styles, because the styles are probably reused outside onboarding.

The same gap exists in the other onboarding screens, including ChooserFragment, RaiseCurtainFragment, NetworkListSendingFragment and the question composite, so I apply the same override there. Subclasses such as AlertNetworkListSentFragment still need their own footer text overridden, because the base class only covers its two body labels. A test should check that both base alert labels end up with the white override set, whatever style is applied.